The catalogue sections (the in-app list, the upcoming list and the YouTube section) misbehave when their view is rebuilt, as happens on a back stack or in a pager. After returning to a section, its list should show the rows again without a fresh fetch. In a YouTube playlist, a video given as an embed link should play with its video id when "Streaming" is picked from its sheet. A load failure that arrives after the section's view is gone should do nothing and not crash. The tests should cover all three so that they stay fixed.

Each catalogue test now builds a new fragment, opens it once and checks the rows. None of them tears the view down and builds it again. That misses a real path: a fragment kept on a back stack or in a pager loses its view in onDestroyView and gets a new one later. If a section fills its RecyclerView only when the first response arrives, or keeps a reference to the old view, the new list comes up empty. The current tests pass in that case, so they need to hit that path directly.

For the test, I detach the fragment and attach it again with commitNow, then return the new view. That is the helper reopen next to open in BrowseTest, so the browse tests can use it as well. A brand new fragment would not do the job: it fetches again and never runs onCreateView a second time on the same instance, which is where the bug sits. In each test I first wait for the list to show its three rows on the first view, so the data is surely loaded before the detach. Then I wait for the three rows again on the rebuilt view. The filter, search and star checks that follow run against the rebuilt view, which also shows that the adapter there still responds to input, not just that it is filled.

The YouTube test gets two more things. In the playlist dialog, the second video ("Extra 2") is the one given as an embed link. Tapping it opens the episode sheet, and I now pick "Streaming" from it. For that I reuse the sheet helper from EpisodeSheetTest, which has to stop being private. I then check that the started activity gets "lda0extra02" as its "id" extra. That confirms the id is taken from the embed form of the link and not passed on as the whole URL or left empty. The check that "Extra 2" appears in the latest dialog stays as it was.

Second, I need to cover the late failure. After the checks I detach the Yamato fragment and call its failed callback directly. The fragment then has no view, so whatever failed does must not assume one exists. It should probably check for a view, or a stored list reference that onDestroyView clears, before it shows anything. The test only has to finish without throwing. There is nothing on screen to assert, and reaching the end of the test is the check.

Edge cases to keep in mind: a reopen that happens before the load finishes is not covered here, since every test waits for the rows first. A section that fetches again on every onCreateView would also pass the row check, so it is worth looking at whether the fragments keep their loaded data across view rebuilds rather than reloading. The production fragments, mainly InAppFragment, UpcomingFragment and YamatoFragment, still need to be checked, so that each one binds its kept data to the new list in onCreateView and drops its view references when the view is destroyed.